The teacher card holder no longer compiles. Shared code has moved into the base library and the new core image-loader package, and the avatar field on items has been renamed across the project. The holder still imports the old ITarget, MonitorTextView and BaseRecyclerHolder locations and still sizes the avatar through the old field name. It needs to build against the relocated library again while keeping the same square avatar sizing.

Right now TeacherHolder imports ITarget from com.dw.btime.core.imageload, and MonitorTextView and BaseRecyclerHolder from com.dw.edu.maths packages. All three have moved: ITarget to com.dw.core.imageloader, and the other two under com.dw.edu.maths.baselibrary. The holder's sizing step also reads and writes item.avatarItem, and other code now uses avatarOldItem for that FileItem. Other holders load with ImageLoaderUtil.loadImage(mContext, ..., this) on avatarOldItem, and EvaluationReportStudyItem builds its FileItem under that name. If this holder keeps writing avatarItem, either the build fails or the square size and fitType 2 land on a field the loader no longer reads.

The fix is a rename only, not a rework. I point the three imports at the new packages. In the null-guarded sizing block, the same four assignments target avatarOldItem instead of avatarItem: isSquare true, displayWidth and displayHeight both from interaction_item_teacher_avatar_width_height, and fitType 2. The null check stays, so a teacher with no avatar is skipped as before. The matching TeacherItem, which probably builds the 0x0, fitType 1 FileItem, needs to be checked to confirm it populates avatarOldItem. The load call for this card also still needs a look. A test should confirm that after binding, the FileItem the loader receives is square at the dimension size with fitType 2.